The empty-state action for the takeaway platform reconciliation screen keeps its view model in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or search for. The field should have a descriptive name so the class is easier to follow and maintain. Behaviour must stay exactly the same.

`EmptyStateUpdateAction` is a `Lambda` implementing `Function0`. It stores a `TakeawayPlatformReconciliationViewModel` passed to its constructor. `updateEmptyState` reads that view model and sets `isEmpty()` to whether `getAdapter().getItemCount()` equals zero. The only problem is the field name `this$0`, which is unclear. The fix is to rename it to `takeawayPlatformReconciliationViewModel`, matching the constructor parameter and the local variable in `updateEmptyState`. I could instead drop the local variable and call through the field directly, but keeping the local makes the rename a pure name change and leaves the setValue expression alone, along with the comment about running on the main thread.

The field is public and final, so other code may read `this$0` directly. I still need to search the project for such uses and update them, and for anything that looks the field up by name through reflection. No behaviour changes. A test only needs to confirm that a zero item count sets `isEmpty` to true and a non-zero count sets it to false, running on the main thread.